The table classes name their column enums inconsistently: Column on one, SgipriColumns, EstadoIncidenciaColumn or ItineraryColumns on others. Building an "ORDER BY" string means remembering each table's own name. The screens, including the NFC vehicle form, should use one uniform column accessor, and their delete paths should keep compiling against the shared table-list type.

Right now the NFC vehicle form builds its vehicle list by passing PrdvehT.Column.mat_veh.name() plus " ASC" to Database.getPRDVEHRowItemUse. In eliminarPrivado it collects TablaEditor entries into a variable declared as List. Once PrdvehT exposes its columns through the short, uniform f accessor, the Column reference stops resolving. I switch it to PrdvehT.f.mat_veh and leave the sort direction and the call itself as they are. The same rename touches the other PRDVEH screens, the SGI tables and InsrluT and SrmsrmT elsewhere. CtpcenGenericaT is the odd one: its columns move to Columnas, so I must not blindly apply f everywhere.

I also declare the delete list as ArrayList<TablaEditor> instead of List. That probably matches what RespuestaEliminar or the sync path now expects, and I still need to confirm which signature forces it. Behaviour should not change. A test should check that vehicles still come back sorted by mat_veh ascending, and that deleting still returns the PrdvveT entry for the area.